The FTP download test controller has several round-boundary problems. Continuations after the end-of-round and early-finish timers fire on a background thread rather than the main thread, which is unsafe for the UI and callbacks they reach. When no handover start events occur, the inter-system success rate is reported as NaN or Infinity instead of 0. The first throughput sample of a round is computed against a stale byte count. Sampling and slice buffers carry data over from the previous round. Each round's results should be clean, finite and produced on the main thread.

The controller uses Observable.timer in three places: on the early-finish path when the countdown ends (1 s then toolGoNext), on the normal end-of-round path (3 s before the round result is built), and in the teardown that delays disposal of the round chain by 1 s so that doOnDispose in toolBuildInterControl emits the summary. None of these timers is given a scheduler, and there is no observeOn. The code's own comment says toolGoNext therefore runs on the computation scheduler. These continuations start the next round, build results and fire the summary emission. They probably touch UI state and listener code that expects the main thread, so running them on a worker thread risks races with the rest of the controller.

I could add observeOn(AndroidSchedulers.mainThread()) after each timer. Passing AndroidSchedulers.mainThread() as the timer's own scheduler is simpler, though: the delay itself runs on the main looper and the Consumer runs there too, with no extra hop. I apply it to all three timers so that every round transition runs on the same thread. The outdated comment on the early-finish timer gets rewritten to say that the timer, and so toolGoNext, now runs on the main thread.

The inter-system result computes the success rate as getmSuccessNumber() divided by getmActualNumber() times 100, cast to double. When the actual count is zero, which happens when there are no Handover Start events, the result is NaN for 0/0 or Infinity otherwise. I guard on the actual count being non-zero and report 0 in that case. Other rate calculations in the file may need the same guard, but I haven't checked them.

In the sampling path, the first positive time delta of a round only records mTestLastTime and sets sample_num to -1. It leaves mFtpDownLastCompletedFileSize untouched. The next sample then computes its byte delta against whatever the previous round left behind, so the first real rate in the new round is inflated or even negative. Storing mCompletedFileSize into mFtpDownLastCompletedFileSize at that same point gives the byte delta and the time delta the same origin. Separately, the per-round cleanup clears the SINR averages and similar lists but not mSample, mSlice or mSliceAve. Those buffers keep old values, which corrupts slice averaging in later rounds. I clear them alongside the others, using the same null and empty checks.

Tests should pin down several things. The success rate must be 0, not NaN, when there are no handover starts. After a round reset, mSample, mSlice and mSliceAve must be empty. The first computed rate of the second round must use only bytes transferred after that round's time base. The timer continuations must run on the main looper, which a Robolectric or scheduler-hook test can check by asserting the thread inside toolGoNext and the summary emission.